When a test reads a web page on the screen, all of its text comes back as one long line. Paragraph and heading breaks are lost, and a link shows only its words, not where it leads. Also, when a test taps or types by name, the page's form is tried before the app's own views, so a view sharing a name with a page field or button gets skipped. Page text should keep its line structure and show each link's address. Views should take precedence over the page.

Right now `read` strips the head and every tag, then squeezes all whitespace into single spaces, so a page becomes one flat line. A link's `href` is dropped with its tag, so a test can't check where a link goes. I'll turn each simple link (`<a href="...">` whose text has no nested tags) into its text followed by the address in parentheses. I'll turn the closing tags of `p`, headings, `div` and `li`, and every `br`, into newlines before the other tags become spaces. Then I collapse runs of spaces and tabs only, and clean up spaces and blank lines around each newline. Links with attributes before `href`, or with markup inside, still lose their address. That is acceptable for now.

The precedence problem comes from `type` and `tap` on the shadow, which check and act in one call, and StartApp calls them before `find`. To let views come first, StartApp needs to ask the page without acting. So I'm splitting the shadow into queries (`hasField` and `button`) and actions (`type` and `submit`). A new `inPage` helper in StartApp tries `find` first. Only if that throws does it look at the page. If the page has no match either, it rethrows `find`'s exception, so the error still comes from the view search. The old `tap` path called `settle(2000)` after a page tap. I still need to check how the rest of `tap` settles after `submit`.

Tests should cover three things. Page text keeps line breaks and shows "text (address)" for links. A view wins over a page field or button with the same name. A name that matches nothing still raises the view-lookup error.